Intent-building helpers live under the unclear name IntentUtils2 in the util package. Every caller, including this CPU-usage list test, should use the plain IntentUtils name instead. Launches and notification extras must keep working exactly as before, and the tests must still compile and pass.

This test builds the launch intent the way the high-CPU notification does. It calls IntentUtils2.createActivityStartIntent with the application and CpuUsageListActivity, adds the "parent_type" and "back_to_main" extras, and starts the activity through Robolectric. The only issue is the helper's name: IntentUtils2 suggests a duplicate or second version and tells a reader nothing. I'm renaming the class to IntentUtils rather than adding a forwarding alias, so there aren't two names for the same helpers. That means every reference has to move together, and a missed one breaks compilation.

Besides this test, the callers include NotificationHelper's senders, HotDotManager.getBackDestIntent, SecurityScanResultActivity.openResultAd, and the battery activity tests, which also use createActivityStartIntentWithFrom. Other files probably reference it too, so I still need to search the project for leftovers. The method names and signatures stay the same. The existing test is the check here: it must still compile and open the activity with the same extras.